The 我的 (mine) area has no test coverage. Its screens include settings, profile editing, head image change, suggestions, and the gesture lock, and today nothing exercises them through the real main screen. Some pieces don't even work yet, such as the suggestion submit button, which does nothing. We want tests that reach these screens from the main screen the way a user would. That way regressions in profile edits and related flows get caught, including the saved values the server ends up holding.

The shared base test class already has launch, click, waitFor and a helper that registers and logs in a new user. waitFor idles the main looper in a loop until a condition holds or a deadline passes. The deadline is currently ten seconds. Nothing in the base class knows how to get from MainActivity to a particular tab or to a row on the 我的 page, so every new test would have to repeat that navigation.

I'll add two helpers. The first is openTab(index). It launches MainActivity, clicks the child at that index inside ll_main_tabs, and idles the looper. Index 0 is 首页 and index 4 is 我的. The second is openMineRow(main, title). It walks the children of ll_mine_rows, matches each one's text against the title, clicks the match, and returns the intent the activity started, taken from the shadow's next started activity. If no row matches, it throws an AssertionError naming the title, so a renamed label fails loudly instead of returning null. The cast to TextView assumes every row is a TextView. I think that's probably true, but I still need to check it against the layout. I'd rather match by visible title than by position, because the order of the rows may change.

The new mine tests chain several server round trips, for nickname, sex, birthday and email. They also wait on uploads and suggestion submission. Ten seconds is likely too tight for those, so I'll raise the waitFor deadline to 30 seconds. The tests should pin down validation toasts, the values stored on the server after each edit, and the intents the rows start.